The delay screen is full of bare literals: a number that marks which screen is active, a 200 ms wait before a touched delay field selects its text, and a centimetre-to-millisecond divisor written with a redundant cast. The same kinds of values are spread across the other fragments too. Nobody can tell what they mean or keep them consistent when one changes. I want these values named and shared in one place, and the unit conversion written cleanly. Nothing the user sees should change.

When a delay field is touched, DelayFragment sets the current activity type to the literal 2. It then posts a SelectAllRunnable after 200 ms. The speaker-image click listener posts the same runnable with its own 200. So the select-all delay lives in two places, and nothing ties them together or says what the 2 means. In the centimetre branch of the unit conversion, currentValue is divided by (float) 34, while the inch branch divides by 13.3858f. This is the same cleanup happening in the equalizer, open-scene and save-scene fragments.

I'll move the activity type and the touch select-all delay into the shared Common utility class, which this fragment doesn't import yet. I'm not using private fields in this class because other screens set the same activity type and post the same select-all behaviour. Per-fragment copies would just spread the duplication around again. The shared constants must keep exactly the values 2 and 200 so the device state and timing stay as they are. Both postDelayed calls should use the same constant. I'll also check that no other caller still passes a bare 2 to setCurrActivityType.

Dropping the cast on 34 is only correct if currentValue is already a float. If it were an int, the division would truncate, and centimetre input would be rounded down to whole milliseconds. I need to confirm its declared type before touching that line. A test should pin down the current behaviour. A centimetre value that isn't a multiple of 34 should still produce a fractional result. Touching a field should still set the advanced-setup activity type and select the whole field after the same delay.